The technician time dialog can open with no earlier time range chosen, and its arguments then carry -1 for the selected min and max. Today the dialog still tries to pre-select a range from those values, which can fail. With no prior choice it should open with nothing selected.

In setDefTimeList I read minTime and maxTime from the arguments under TECHNICIAN_DAY_SELECT_MIN and TECHNICIAN_DAY_SELECT_MAX, defaulting to 0. I then pass them straight to mTimeAdapter.getItem and build selectTime as "start~end". The current comment assumes both always fall inside the fresh time list. That breaks when the caller passes -1 to mean "no earlier choice". getItem(-1) is probably an out-of-range lookup, and even if it returned something, it would build a bogus selection.

The smallest fix is to return early when either index is below zero. selectTime and the rest of the pre-selection work are then skipped, and the list stays unselected. I considered clamping to 0, but that would invent a selection the user never made. I'm not adding an upper-bound check, because callers should still pass valid indexes. A test should open the dialog with -1 for min, max and both, and confirm there is no crash and no selection. It should also confirm that valid indexes still produce the "start~end" text.